A page's bridge can only get handler-based methods, such as jsMethods, native methods and per-page factory methods. A provider has no way to contribute typed methods that answer a page with their return value, like the room's "gotoLive". Providers should be able to supply such typed methods so that pages can call them.

Today JsHandlerProvider builds a page's method map from jsMethods(context), then buildNativeMethods(context), then one fresh method per factory from buildMethodFactories(context). None of these hooks accepts a typed method. That is AbstractTypedJsMethod, from com.bytedance.ies.bridge.method, whose invoke returns the answer directly, the way GotoLiveMethod returns a JSON object with a "code". So a widget that wants to offer such a method has nowhere to put it. I will add an open provideHandlers(manager) that returns an empty map by default, which leaves existing providers unaffected. Its result goes into the same map right after the native methods and before the factories. As a result, a factory with the same name still wins, and a typed method overrides a same-named native or js method.

I am using a separate hook rather than wrapping typed methods in a factory. That keeps the return-value contract visible, and the method can still close over the widget's activity and DataCenter. I still need to check how typed methods are dispatched by the bridge. A test should call "gotoLive" through a page built while the widget is loaded. Without "room_id" it should answer with a failure, since getString throws.